On the learning (scan mode) question screen, several things go wrong. Tapping Next while questions are still loading can crash the screen. Swiping back from the last question shows the previous question, but the button still says View Result and still ends the session. Finishing through View Result does not record the last question as seen, though every other question is recorded. The start and finish times saved for the attempt are meaningless numbers. Loading should be handled gracefully, swiping back should behave like Prev, every question should count, and the stored times should be real clock values.

The Next handler checks that exam_taken_id is non-null before calling LMShowQuestion(exam_taken_id, answerCnt). But exam_taken_id is assigned in ProcessData's background step, while answerCnt is only set in onPostExecute. A tap in that gap passes a null answerCnt, which will probably fail when it is unboxed. The check should be on the value that arrives last, answerCnt. Because answerCnt is only set after the background work, exam_taken_id is then set too. The toast for early taps stays as it is.

The swipe-previous branch does its own answerCnt - 2 and then calls LMShowQuestion. It never touches btnNext, so after stepping back from the last question the button keeps its View Result label and listener. I could copy the button reset into the swipe branch. Routing the swipe through btnPrev.performClick() is better, because the swipe and the button then share one path and cannot drift apart again. I need to confirm that btnPrev's handler really restores the Next label and listener. performClick fires the listener even while btnPrev is invisible. The existing "No previous question" branch still covers the first question.

The View Result listener sends the attempt straight to UpdateExamTaken. Next stores each question through UpdateScore, but nothing does that for the last question. Calling UpdateScore first, before the attempt is marked "Y", fixes the count.

The start time in addExamTaken and the finish time in UpdateExamTaken both cast System.currentTimeMillis() straight to int. That keeps only the low 32 bits, so the values wrap and can even be negative. Dividing by 1000 first stores seconds, which fit an int for a long time yet. Start and finish must change together, or any duration worked out from them breaks. The same casts need fixing in the sibling learning, sample and training activities. Whatever reads these columns, such as the result screens or session lists, still needs a look to see whether it expects milliseconds. Rows already saved keep the old values.

A test should show that tapping Next before onPostExecute gives the toast and no crash. Swiping back from the last question should bring Next back and keep navigation working. View Result should save the last question as seen. The stored start and finish should be close to the current epoch seconds, with the finish not earlier than the start.